The profile test that checks the terms and the about-us pages covers both in one method. It opens the terms, uses the back button, then opens about-us on the same activity. If it fails, the name does not say which page broke, and a fault in going back can hide the about-us check. Each page should have its own independent test, so a failure points straight at the page that broke.

Today termsAndAboutShowTheServersText signs up as a guest once and opens TermConditionFragment from rlTermCondition. It waits for the WebView's lastLoadDataWithBaseURL to contain "Terms and conditions", calls onBackPressed on the dispatcher, and then opens AboutUsFragment from rlAboutUs on the same MainActivity. The about-us check therefore depends on the back navigation working and on the terms assertion passing first. The home tests are being split the same way, one behaviour per test, so this file should follow that style.

I am splitting it into two tests, one per page. Each calls signUpAsGuest itself, opens its row and waits on its own marker text. That drops the back-press step, which was never what this test meant to check. I could instead keep one test and wrap each half with a better message, but that still chains the pages together and reports only the first failure. Each new test needs its own sign-up, which probably costs a little more run time. What each test should pin down stays as before: the server's text reaches that page's web_view. Terms must contain "Terms and conditions" and about-us must contain "About Shwe A Lote".